The sign-in view refuses to sign in unless the device is on a LAN connection, so users on Wi-Fi or mobile data only get the network error message. Sign-in should proceed whenever any network connection exists. The view should also use the current view helpers for its toast message and for hiding the keyboard.

Right now the click listener on signInBtn gates signIn() on DeviceInfo.isUsingLan(ctx). Any other connection type falls into the else branch, which calls ViewInflater.showMessage with the login_disabled_network_error string, so no credentials ever reach the presenter. That check is stricter than sign-in needs. The other screens I'm updating, such as SubscriptionsPresenter and hideOnOffline, now gate on DeviceInfo.isNetworkConnected, so I'll use that here too and keep the views consistent. The error string stays as it is, and the else branch still shows it.

The ViewInflater object now exposes only inflate and applyBackground, so showMessage and hideKeyboard are no longer reachable through it. I'll call the View.toast and View.hideKeyboard extension functions directly on this@SignInView and this, and change the imports to match. In signIn(), the keyboard is still hidden even when presenter is null. A test should pin down two things: with a connection of any kind, the presenter receives the credentials; with no connection, only the toast appears.